The dot-pulse refresh header relies on an in-house colour helper from a local `graphics` package to work out its idle colour when only one colour is supplied. That utility should go, and the header should use the standard AndroidX colour blending instead, so it no longer depends on project-private graphics code.

When the header gets exactly one colour, `DotPulseHeader` sets the idle colour by compositing a translucent white, 0x99FFFFFF, over `colors[0]`. It does this through `ColorUtil.compositeColors` from the project's own `graphics` package. AndroidX core already provides `ColorUtils.compositeColors`, which takes the same arguments in the same order: the foreground first, then the background. Keeping a private copy means extra code to maintain. Switching the import and the call site is the smallest change. The multi-colour branch and the `idleColorSet = false` reset stay as they are.

Elsewhere, the build probably needs an `androidx.core` dependency if the module doesn't already have one. Any other users of the old `ColorUtil` also need a look before that class can be deleted. A test should pin down the blended result for a single colour. For example, with an opaque `colors[0]`, the idle colour should be the same as before the switch. It should also check that a translucent input colour still comes out with the expected alpha.